The bottom-bar tool ids are bare integers such as 0, 16 and 52, and they are repeated in MainActivity's click handling, the Editor test helper and each tool test. That makes it hard to tell which tool a number means, and the copies can drift apart. The ids should be named in one shared place.

Today MainActivity's ItemClick switch maps raw numbers to tools: 0 is splash, 4 filter, 2 adjust, 17 square, 16 blur, 18 mirror, 1 edit, 5 crop, 8 overlay, 19 the gradient filter and 52 light leak. The edit-bar handler does the same with 65280 to 65284 for crop, the two rotations and the two flips, and it needs comments to explain them. Editor.BOTTOM_IDS and every test, such as LightLeakTest calling Editor.bottom(main, 52), copy these numbers by hand. I'll name them in ClickedIdConfig, which the switch and the tests both import. For the edit actions I'll use EditAdapter's CROP, LEFTROTATION, RIGHTROTATION, FLIPAROUND and UPSIDEDOWN.

The names must be compile-time constants so they still work as switch cases, and their values must stay the same so the adapter's ids still match. Crop keeps its own case even though it is not in BOTTOM_IDS. Behaviour does not change, so the existing tests are the check: each one should still open the right tool through its named id.